When the smart getting-start flow fails, DenyObserver opens the web guide using a raw numeric resource ID for its text. That ID is fragile and unreadable, and it breaks silently if resources are regenerated. The failure guide should use a named, stable string resource.

In the failure branch, DenyObserver first dismisses a FileSizeDialog if the fragment found by tag is one. It then calls smartGettingStartFragment.showWebGuide with the literal 2131887354 and ServerUrls.INSTANCE.getSgsFailedWgsUrl(). An integer like that only matches a string while the generated R class keeps the same numbering. Any resource change can shift it, so the call could end up pointing at the wrong text or at no resource at all. I want to refer to a named string through the app's R class. That means importing jp.co.fenrovex.bsd.ad.pixmaprint.R and passing R.string.deny_observer_text.

The string resource has to be defined in the resources with the intended guide text, in every locale that currently has a translation. That is probably the "other files" part of this work. The URL argument and the dialog dismissal stay as they are. A test should check that the failure path calls showWebGuide with R.string.deny_observer_text and the SGS failed URL, and that the resource resolves to non-empty text.